Three AdMob ad behaviours leave Unity games in a bad state. When an interstitial is asked for but not shown, for example in safe mode when it is not ready, the caller's close callback never fires, so a game waiting on it stalls. Calling CreateBanner again without ClearBanner leaves the old banner on screen, and after the game moves to a new activity the banner still goes to the old one. Asking RewardAdIsReady or InterstitialIsReady from a thread without a Looper should not throw, and should still report NOTREADY.

When ShowInterstitialAd decides not to show, as in safe mode with InterstitialIsReady("s1", true) false, it returns without calling the onClosed callback. The AdMob interstitial test confirms this: after the refused show the counter stays at 0, and it is still 0 at the end of the test. A Unity caller that pauses the game or waits for the close event before moving on gets stuck. Every path where the ad is not shown needs to call onClosed at once. That includes the refused attempt at the start of the test and, probably, the later attempt that is refused for the play interval, so by the end the count is 2. I post the callback through the same main-thread path a real close uses, so callers always hear it on one thread.

The banner has two faults. CreateBanner probably makes a new AdView and adds it without removing any banner already attached, so a second call without ClearBanner stacks banners. It also seems to keep the container of the activity it first saw. After that activity is destroyed and another takes its place, the banner lands on a dead window. The fix is for CreateBanner to detach any existing banner first, then find the current activity each time rather than reuse a container it cached. The test checks that the first AdView's parent is null after a second create. It then starts a new activity, destroys the old one through its controller, creates again, and checks that the banner's root view is the new activity's decor view. The MAX banner test checks the same thing, so that adapter needs a look too.

For that, the test helper start() has to return the ActivityController rather than just the Activity, so the test can pause, stop and destroy the first screen. The MAX test helper changes the same way. Any tests that use the result as an Activity then need c.get().

Readiness checks can come from a Unity worker thread. I think RewardAdIsReady and InterstitialIsReady build a Handler on the calling thread to schedule the five-second NOTREADY event, and that throws where no Looper was prepared. Binding the handler to the main Looper avoids the throw, and the delayed event still fires, so the report is not lost. Running the check on the main thread would also work, but a blocking hop there could deadlock if the main thread is the one waiting.

The new thread test calls both methods on a plain Thread and records any Throwable, which must be null. It then idles the main looper for 10 seconds and expects the NOTREADY events for "bg-r" as rewarded_video and "bg-i" as interstitial. The interstitial test adds the check that closed is 1 right after the refused show, before the NOTREADY timing checks.